When an LDAPUser is created with an explicit IP and port, with or without a properties file, those values don't take effect. The connection goes to whatever the config source says instead. Callers who pass a server address expect that address to be used.

Both explicit-address constructors currently call ldapEnv.setIP and ldapEnv.setPort and only then call init(). The existing comment explains the problem. The IP and port live in shared static fields of LDAPParams, and anything that later builds another LDAPParams reloads those fields from its config source. init() builds an LDAPAdmin, and that LDAPAdmin's LDAPParams reloads the fields. So the caller's values are overwritten right after being set. The fix is to call init() first and set IP and port afterwards, in both the two-argument and three-argument constructors. I'll rewrite the comment to record why the order matters.

Making the fields per-instance would be the cleaner design. But other code shares them, and that would be a much wider change, so reordering is the narrow fix. One caveat remains: any LDAPParams built later will still clobber these values. I still need to look at whether anything after init() does that.

A test should construct LDAPUser with an IP and port that differ from the config file, then check that login reaches the given server.